The snow overlay is removed about 19 seconds after each show. That removal runs on a background timer thread, but the view is added, and its redraws run, on the main thread. The redraw loop also keeps rescheduling itself every 100 ms after the overlay is gone. The overlay should be removed on the main thread, and the redrawing should stop when it is removed.

Right now, after each show, WindowManagerService creates a java.util.Timer with a TimerTask that calls stopToast. That call touches the window manager and the view from the Timer's own thread, not the thread that added them. The redraw path reschedules itself every 100 ms through mRedrawHandler, and nothing in stopToast cancels it. So once update starts it, the redrawing goes on after the SnowView has been removed. I'll schedule the removal with a Handler's postDelayed instead, so it runs on the main thread where the redraws run. I'll also have stopToast call mRedrawHandler.removeMessages(0), so the loop ends with the overlay. The next show starts it again.

The sibling overlay classes use the same Timer pattern, so they get the same treatment with the main looper. A test should advance the main looper by 19 seconds after the snow is shown. It should then assert that no SnowView window remains and that mRedrawHandler has no pending message 0.